The boxed integer type that our drawing and document property code uses is called `Bitmap2`, and the name misleads. It does hold picture indices for image and pattern fills. But it also holds gradient focus values, a section type, the outline and emboss run effect, a paragraph style index and a font family. Anyone reading or extending this code assumes bitmap meaning where there is none. The type should carry a name that says what it is, a general integer property value. Behaviour, stored values and fill construction should stay exactly the same.

Right now every place that needs to store an int as a property value wraps it with `Bitmap2.valueOf`. In the fill builder that covers several cases. The picture index goes into `BlipFill`, both tiled and stretched. The pattern index goes into `PatternFillProperty`. The parsed focus goes to the linear and path gradient builders through `setFocus`. The line style converter and the Escher fill factory follow the same pattern. The handlers for section type, outline, emboss, paragraph style and font family also use it, passing the wrapper to `setProperty` under the keys 300, 115, 0 and 1702. Only the first few of these have anything to do with bitmaps. The name is simply wrong for what the type does.

My plan is to rename the type to `IntProperty` and update every use. It is the same wrapper with the same `valueOf` factory, under a name that matches its role. `BlipFill` changes with it: the `id` field, both constructors, `getId` and the local in `duplicate`.

I considered another route: splitting the type into a picture-id type and a plain int type. The code argues against that. Property tables take a single value type through `setProperty`, and focus and picture index go through the same wrapper in the Escher reader. Splitting would make every consumer of those tables tell the two types apart, which is far more churn than the naming problem deserves. A single well-named type keeps consumers uniform.

A few edge cases need care so that nothing changes by accident. The fill builder only wraps a picture index after checking that it is not -1, which marks a failed lookup. That check stays where it is, ahead of the wrap. Focus is still parsed and set only when `drawingFill.focus` is non-null, and the Escher reader still sets it only when property 0x018C is present. The `BlipFill` constructors are told apart by their third argument, `TileProperty` versus `PercentageBound`. Both take the wrapper first, so the rename does not add ambiguity. Callers still have to avoid passing a bare null in the third position. If the old type cached small values or defined equals and hashCode, the renamed type has to keep exactly that behaviour. Readers may compare property values, so that still needs a look when I move it.

Beyond the files I am editing, other signatures need updating. These include `setFocus` on `LinearGradientBuilder` and `PathGradientBuilder`, the `PatternFillProperty` constructors, and any reader that pulls values out of a property table and casts to or tests with `instanceof` against the old type. The compiler will catch direct references. A cast hidden behind a generic Object getter will compile and then fail at runtime, so I will search for every remaining mention of the old name, including in comments and reflection-style lookups.

Tests should pin down that nothing observable moves. A blip fill built from an index should return an id whose value equals that index. This should hold through `duplicate` as well, in both the tiled and stretched forms, with and without opacity. A gradient built with a focus should report the parsed focus. The outline and emboss handlers should still store 4 and 2 under key 115 when their flag is true and leave it alone otherwise. The style and font family handlers should store the resolved integer under keys 0 and 1702. A check that the old name no longer appears anywhere in the sources guards against stragglers.